The app and its tests use non-standard names for the Firebase and Play Games APIs: a Bootstrap class, GamesClientFactory, GamesPopupClient, GamesSession and SignInResultHolder. The code should use the standard names (FirebaseApp, Games, GamesClient, AchievementsClient, GoogleSignInResult). That way it matches the SDKs that developers know and document.

Today MyActivity calls Bootstrap.initialize(this) early in onCreate, so the database is ready before countUniquePlayer and countGameStart write through it. On sign-in it gets a popup client and session objects from GamesClientFactory. The tests read recorded values back through Bootstrap.store. I am moving everything onto the standard SDK names. That means FirebaseApp.initializeApp, and Games.getGamesClient with setViewForPopups and setGravityForPopups. It also means Games.getPlayersClient and Games.getAchievementsClient, with the fields renamed to playersClient and achievementsClient so they say what they hold. The behaviour should not change.

This test file only needs its import and the single FirebaseApp.store lookup in the achievement test changed. LevelPlayTest and ServicesTest need the same treatment. FirebaseApp probably needs to keep exposing a store for the test runs, and I still need to check that. The assertions stay as they are. They already pin the right outcomes: pending achievements reach the signed-in account ("ann"), level-start and game-start counters are recorded, and unique players are counted once.